The Bluetooth permission composable and the Bluetooth enable request read as though they were copied from location-permission code. The state holder is called `locationPermissionState`, the request result is stored in `showPermissionDialog` even though it is the outcome of the permission callback rather than a dialog flag, and the enable-result boolean is called `status`. Anyone maintaining this code has to work out what each value really means. I want the names to say what the values hold, with no change in behaviour: same dialog, same callbacks, same log output.

In `BluetoothPermission`, a nullable Boolean state holds the result of the permission callback. The comment above it already says null means no result yet, and true or false is the reported outcome. Yet the state is named `showPermissionDialog`. That is misleading, because `true` means granted and fires `onGranted`, not that a dialog appears. The dialog shows only on `false` while `shouldShowRationale` holds. The permission state comes from `rememberBluetoothPermissionState` but is named `locationPermissionState`, which hints at a location permission that is never requested here. In `RequestBluetoothEnable`, the activity result is compared to `Activity.RESULT_OK`, stored in `status`, logged, and passed to `bluetoothEnable`. The name `status` says nothing about the value being "Bluetooth was turned on".

I will rename these as plain local renames: `showPermissionDialog` to `permissionResult`, `locationPermissionState` to `bluetoothPermissionState`, and `status` to `turnedOn`. The names must change everywhere they are used. For the permission state, that includes the `LaunchedEffect` key, the grant check, both `launchPermissionRequest` calls, the rationale check, and the `hasPermission` expression. I am not restructuring the logic, for example by turning the nullable Boolean into a sealed type, because the goal is readability without risking behaviour changes. The existing comments already explain the null and true/false semantics. The log string only interpolates the renamed value, so its text stays the same.

Because these are locals, nothing outside the file should be affected, and the composable signatures stay the same. A test, if one is written, should pin down behaviour rather than names. A granted result invokes `onGranted` once. A denial with rationale shows `AllowBluetoothDialog`, and confirming it relaunches the request. A denial without rationale invokes `onDenied`. An already-granted permission invokes `onGranted` without any request result. `bluetoothEnable` receives true only for `RESULT_OK`, and `firstTime` flips to false after the first result.